The module does not compile cleanly: in several classes a Kotlin property and a function end up with the same JVM getter name. In the invitee voice page, `pid` collides with the page's `getPid()`. The build should succeed with unchanged behaviour.

In InviteePawfitVoiceActivity there is a private `pid` property whose custom getter returns `pidLazy.value`. There is also `override fun getPid()` from InviteePetPage, which just returns `pid`. The custom getter probably compiles to a JVM method `getPid()` with the same signature as the override, so the compiler reports a declaration clash. The same kind of clash appears elsewhere in this pass. In SocialRegisterActivity the fix is a JvmName rename. In BasePetBindFragment and its subclasses, the `tempTrackerInfo` val becomes a `getTempTracker()` function. In PetRegisterEditTextActivity a redundant getter is dropped.

Here the private property only forwards to `pidLazy`, so I remove it rather than rename it with JvmName. `getPid()` then returns `pidLazy.value` directly, and `petLazy` calls `getPid()` when it looks up `getInviteePetById`. Each read still goes through the same lazy, and the pet is still looked up once and cached. I need to check any other `pid` references in the file. A test should confirm that the file compiles and that `getPid()` and the pet lookup use the same id as before.